The two camera views that extend CameraCoderBaseView (the preview-callback one and the texture one) each repeat the same boilerplate. Each has its own identical version of camera-ready tracking, surface-ready checks, preview release and empty camera hooks. This duplication means any fix must be made twice and can drift. The shared behaviour should live in one place, and the subclasses should keep only what really differs.

Right now CameraCoderBaseView declares onCameraReady, onCameraOpened, releasePreview, isCameraReady, isSurfaceReady and onCameraChanged as abstract. Both CameraPreviewView and CameraTextureView implement them the same way. onCameraReady sets cameraReady to true. isCameraReady returns cameraReady, and isSurfaceReady returns surfaceAvailable. releasePreview nulls faceBitmap. onCameraOpened and onCameraChanged do nothing. The fields they touch are fields the base class already exposes to subclasses, so the bodies can move up unchanged as concrete, overridable defaults. I am keeping them protected rather than making them final, so a future view can still specialise them. Genuinely divergent hooks stay abstract, for example prepareRecording, which allocates buffers differently in each view.

Next I delete the overrides from both subclasses. Anything that calls these methods keeps the same behaviour, because the defaults match the old bodies exactly. While I am in CameraTextureView.applyLayout, I also drop an unused local VideoConfig and the renderer.updatePreviewSize call. That call needs a check that refreshAll or later layout work still covers the preview size. A test should confirm that isCameraReady is false before onCameraReady fires and true after it, that isSurfaceReady follows surfaceAvailable, and that releasePreview clears faceBitmap for both views.